The purchase order dialog's branch button opens its own supplier-branch picker, while the other purchasing dialogs are moving to one common picker. The purchase order screen should use that common picker too, so branch selection looks and behaves the same everywhere and one less duplicate dialog needs upkeep.

Today btnSucursalActionPerformed builds a SucursalSelectorDialog with the supplier id from d_datos_ins, returns early when obtenerResultado() is null, and otherwise casts that result to reutil.Sucursal for d_branch. After that it reloads the branch list, so a later switch to CASA MATRIZ checks principal flags against fresh data. The quotation request, purchase invoice and similar dialogs now build a shared BranchListDialog taking (parent, modal, supplierId) and read getSelected(). Its getSelected() holds the chosen Sucursal, or the branch added through SupplierBranchDialog, and stays null on cancel or close, which matches the null check here.

So I only swap the constructor and both accessor calls and leave the null guard, the cast and the reload alone. Its constructor takes a JDialog parent, and I still need to confirm that OrdenCompraDialog, as a javax.swing.JDialog, fits. A test should pin that cancelling leaves d_branch untouched, that choosing or adding a branch sets it, and that the reload still runs afterwards.